The Javadoc for RechargeSettings and its Builder puts a "[ConfigAPI]" tag in front of every description. The class comment has it in plain text, and each getter and setter has it in bold. In the generated API docs for game developers this label is noise. It repeats on every entry, it means nothing to readers, and it pushes the real Chinese description aside. Please drop the tag so each comment starts with its actual description. Everything else in the comments, including @param, @return and link text, should stay as it is.

Right now every doc comment in RechargeSettings starts with a category label. The class comment has a bare "[ConfigAPI]". The accessors carry a bold "<strong>[ConfigAPI]</strong>": the game union code, game name, PayCurrency, Activity orientation and the over-limit recharge flag with its setter. The nested Builder's setters carry the same bold label: debug mode, game union, game name, currency unit and rate, orientation, and over-limit support. The label was probably meant as an internal way to group the configuration surface. In published Javadoc it only clutters the summary line. Javadoc builds the method summary from the first sentence, so every summary opens with the same bold token before the real text.

The fix is simple. I delete the prefix and the space after it, and keep the rest of each first line untouched. I considered keeping the grouping in another form, such as a custom Javadoc tag or an @category-style marker. That would need doclet configuration I can't vouch for, and the task asks only to remove the tag, not to move it. Plain deletion is the least surprising choice. I also keep the leading indentation the comments already use ("*   "), so the formatting stays consistent with the untouched lines.

Some details need care. The PayCurrency getter's first line has an inline {@linkplain cn.m4399.recharge.model.PayCurrency} right after the label, and that link must survive intact. The orientation setter's @param refers to {@linkplain RechargeSettings#PORTRAIT} and LANDSCAPE, and those stay as well. The class-level comment uses the unbolded form, so I have to catch it separately from the bold ones. The Builder comments sit one indent level deeper, so a whole-file search for "[ConfigAPI]" is the reliable way to make sure none are missed, rather than eyeballing each method. Before finishing I'll grep the rest of the project for the same label. Other public classes probably use it too, and stripping it from only one class would leave the docs inconsistent. This request is scoped to this file, though, so any other occurrences get noted and not changed here.

No code behaviour changes. Method signatures, fields, the FtnnLog and PayCurrency imports, and all logic stay as they are. Only comment text changes. Nothing about compilation or runtime should move, and callers are unaffected.

A unit test can't meaningfully pin down comment text. The check is at the documentation level. I'll regenerate the Javadoc and confirm that the class description and every member summary start directly with the Chinese description. The PayCurrency and orientation links should still resolve, with no doclint warnings introduced. A search of this file for "ConfigAPI" should come back empty afterward.